The bottom sheet state enum for ordering without an address (USER_ADDRESS, DELIVERY_WITHOUT_ADDRESS, DELIVERY_WITHOUT_ADDRESS_AND_SLOT) is nested inside OrderWithoutAddressState. Any code that only needs the sheet state still has to reach it through the state holder. That couples callers such as the BDU address list view model to a class they otherwise do not use. The enum should be its own type in the order-without-address API domain model package, keeping its name and constants. Every consumer should refer to it directly, and behaviour should stay the same.

Today AddressListV2BduViewModel imports the nested OrderWithoutAddressState$BottomSheetState. When it builds its result, it reads state.currentBottomSheetState, a BduBottomSheetState, and looks up its ordinal in the BduBottomSheetState switch map. It then picks one of three constants of the nested enum. Any unmapped ordinal falls to the default branch and throws NoWhenBranchMatchedException. The enum is moving out to a top-level BottomSheetState in the same package, so the nested reference stops compiling. This file has to point at the new type: one import, the type of the resultState local, and the three constant references.

The mapping logic itself stays as it is. The lookup still goes through BduBottomSheetStateWhenMappings and its BduBottomSheetState map, which this move does not touch. The three target constants keep their names, so the one-to-one correspondence holds. The shared switch-map class already sizes its third array from BottomSheetState.values(), but that field still carries the old OrderWithoutAddressState$BottomSheetState name. I'll leave the field name alone rather than chase every reader of it, since renaming it only changes the label. It is probably worth a later cleanup.

The rest of the project needs a look too. OrderWithoutAddressState itself, and anything else that imports or switches on the nested enum, must move to the top-level type. Any leftover reference will fail at compile time rather than quietly misbehave. A test should map each BduBottomSheetState value to its same-named BottomSheetState. It should also confirm that no BduBottomSheetState ordinal is left at 0 in the map, because an unassigned ordinal would reach the default branch and throw.